The pull-to-refresh header setup in BmApp only compiles because the chain of setters is cast back to ClassicsHeader before the time format can be set. The header should be configurable in one clean fluent chain without any casts, so it stays readable and type-checked.

Right now createRefreshHeader builds a CustomClassicsHeader and chains setEnableLastTime(false), a 13.0F title text size, 13.0F arrow and progress drawable sizes, and a 16.0F drawable right margin. It then casts the whole result to ClassicsHeader so it can call setTimeFormat with a DynamicTimeFormat built from R.string.header_time_format. The cast is probably needed because one of those setters returns a type that does not expose setTimeFormat. It hides the real typing, and it would break silently if the class hierarchy moved.

I want the setters on the custom header's side to return a type that can reach setTimeFormat. Then the chain type-checks directly and the cast can go. I could keep the cast or split the setup into separate statements on a local variable. A consistent fluent return type is cleaner and keeps this call site to a single expression. The header class and its setter return types still need a look to confirm the fix there. Whatever setTimeFormat returns must still be assignable to RefreshHeader. A test should pin down that the built header keeps the same sizes, margin, disabled last-time display and time format.